The edit-info screen is chosen by a raw integer passed as an extra: 7 for email/phone, 8 for address, and other numbers for name, surname, and so on. Callers and the activity both rely on these numbers and on comments saying what each one means. I want the types to have readable names that every launcher and the activity share, so the mapping cannot drift or be misread.

Right now the activity reads "EditInfoFr_type" with a default of 0 and branches on the literals 8 and 7. For 8 it adds ProfileAddressFragment_ with no arguments and returns. For 7 it adds "EditEmailPhoneFragment_" with EditInfoFragment.getArguments(type). Callers such as MyAccountFragment and EditAddressFragment pass 0 through 8 as bare numbers. The only record of what each number means is a comment, and the activity and the callers have to agree on those numbers by hand.

I'm naming the values as constants on EditInfoFragment, which already owns getArguments(type), rather than on the activity. An enum would be cleaner, but it would mean changing how the type is put into and read from the intent extra. Each constant has to keep its current integer value, so a missing extra still falls through to 0 and reaches the generic branch. I'm updating every startActivity caller at the same time. A test should launch each type and check that the right fragment comes up, with TYPE_ADDRESS showing the address fragment and TYPE_EMAILPHONE showing the email/phone fragment.